The scan settings screen carries its own copy of the scanner socket exchange. It opens the connection, sends the query, reads lines until the response end tag and pulls out the STATE value. The Wi-Fi settings screen does all of this too. The two copies have to be kept in step by hand. The scan settings screen should talk to the scanner the same way the Wi-Fi screen does, with the same behaviour on failure and on timeout.

Today the doInBackground of the scan settings task opens a Socket to my.getServerIP() on MyData.SCANNER_PORT and sets MyData.SOCKET_TIMEOUT. It writes params[0] and reads lines until one starts with RESPONSE_END_TAG. Along the way it takes the text after STATE_TAG up to the last '<' as the state. On an IOException it returns null. The Wi-Fi activity already has a private sendQuery that does the same connect, write and read, and it returns the whole response or null. Its setting task then parses STATE out of that response the same way. I'll make sendQuery static and package-visible, and have it take the IP as a parameter, since a static method can't read the activity's my field. I'll also pull the STATE parsing into a static readState that returns null when the response is null or has no STATE line. The scan task then becomes one call that chains the two. That is better than leaving two socket loops and only trimming one.

There is one edge case. The old loop parsed STATE as it read, and it went on to the end tag, so the last STATE line seen was the one returned. readState scans every line of the response and also keeps the last match, so that behaviour holds. The socket imports here are no longer needed. The Wi-Fi activity's own callers must pass my.getServerIP(). Its debug logging goes away because static code can't use the instance isDebug flag. A test should check that readState returns null for null input and for a response with no STATE line, and returns the right word when a STATE line is present.